Form parameters sent by the HTTP request helper are joined without any escaping. A value holding "&", "=", spaces or non-ASCII text corrupts the request body: the server sees extra parameters or broken values. Keys and values should be URL-encoded as UTF-8, so that a map like {a=1, b=x&y} reaches the server as exactly those two parameters.

Right now the post helper walks the parameter map's entry set and appends each key, an "=", the value and an "&". It then strips the trailing "&" with substring. Nothing is escaped, so a value such as "x&y" splits into a bogus parameter "y". A "+" or space, or Chinese text, also comes through mangled. The body is form-encoded, so URLEncoder with UTF-8 is the natural fit. Its form-style output, with spaces as "+", is what such bodies expect. I encode keys as well as values, since keys can carry the same characters.

URLEncoder.encode(String, String) declares UnsupportedEncodingException even though UTF-8 is always present. I'll wrap it in a small private helper that rethrows as IllegalStateException. I pass the value through String.valueOf, which keeps the current behaviour for null entries: they still show up as the literal "null". The comment describing the join needs updating too. A test should check that {a=1, b=x&y} gives "a=1&b=x%26y". It should also cover a space and a multi-byte character.